The video-ad retry interval used by the sudoku game screen is a fixed value in the general constants. It should come from the video-ad configuration instead, so the interval stays consistent with other ad settings and can be tuned in one place.

In ShuDuGameActivity, after a successful ad event the handler removes any pending WHAT_CHECK_ADLOAD message. It then reposts it delayed by Constant.VIDEO_AD_SUCCESS_REQUEST_INTERVAL. That ties the screen to a general constants class for a value that belongs with the video-ad settings. If other screens read the interval from the config parser, they can drift apart. I'm pointing this activity at VideoAdConfigParser.SUCCESS_REQUEST_INTERVAL and swapping the import. I could keep the old constant and have it delegate, but then there would be two names for one value.

Other callers of Constant.VIDEO_AD_SUCCESS_REQUEST_INTERVAL probably need the same switch, and the old constant may be removable afterward. Those still need a look. The parser field must already be set before this handler branch runs. If it is loaded from remote config, its default should match the old value. A test should check that WHAT_CHECK_ADLOAD gets rescheduled with exactly the parser's interval and that the earlier pending message is cleared.